Several custom views, including SettingsRow, read their XML attributes by hard-coded positions in their styleable arrays. Those positions depend on the order the attributes get in the generated styleable, so adding, renaming or reordering an attribute silently makes a view read the wrong value. That can flip visibility flags, load the wrong drawable or swap colours, with no build error. Attribute reads should be tied to the attribute they mean, so the views behave the same whatever the styleable's order.

Today parseAttrs in SettingsRow obtains a TypedArray for R.styleable.SettingsRow and pulls values out with bare integers. showBottomLine comes from 4, showTopLine from 9, showRightArrow from 5, showRowValue from 7, showRowSubtitle from 6 and showSwitch from 8. The left icon and the value background come from 1 and 2, and the initial value from 0. The doc comment even warns that these indices are positional. Nothing checks that 4 really is showBottomLine, so one new attribute in the styleable could quietly shift every later read. The same pattern appears in CustomPillCalendarButton, AssistantSingleItemView, PeplandItem and NetworkImageView, and probably in other views too, so I'm fixing them together.

The build already generates a named constant for each attribute, such as R.styleable.SettingsRow_showBottomLine. Those constants always equal the right position, so using them removes the coupling without changing how any value is read. I'm not reordering the XML to match the numbers, and I'm not adding a runtime lookup, because either way the tie to the attribute stays implicit. The defaults stay as they are: true for the bottom line and arrow, false for the rest. The try/catch around each getDrawable and the recycle call also stay, and the doc comment loses its line about positional indices. For CustomPillCalendarButton the text comes from the framework attribute, so its constant is CustomPillCalendarButton_android_text.

The attribute names I use have to match what each styleable declares, or the build will fail. That part is the compiler's job. A useful test inflates each view from XML with non-default values, say showTopLine and showSwitch true and a leftIcon set, and asserts that the fields hold them. A second check repeats that with the declare-styleable entries in a different order and expects the same results.